When an image download is cut off partway, a partial file stays in the image cache. Later loads keep picking up that broken image. A download that does not complete should fail like any other download error and should leave nothing in the cache.

Today ImageLoader opens the connection and copies the response into cachedFile through StreamUtils.copyStream. It then closes the output, disconnects, and decodes the file with BitmapUtil.decodeFile. The comment I plan to add claims that copyStream stops quietly when the connection breaks, so I still need to confirm that in StreamUtils. If it holds, a dropped connection leaves a short file that looks fine, and it stays cached. The catch block only logs the error, prints the stack trace and clears the memory cache. It never removes the file.

I'll compare cachedFile.length() with conn.getContentLength() after the close. If the file is shorter, I'll throw an EOFException so the existing catch path handles it. In that catch I'll delete cachedFile, which also cleans up after any other failure. The trade-off is that the catch can now be reached before conn.disconnect() runs. The comparison is a strict less-than. When the server sends no length, getContentLength returns -1 and the check never fires. A test should pin down three cases: a truncated body leaves no cached file and returns null, a complete body is still kept, and a missing length doesn't fail.